A program found in the EPG can currently come back without a channel id whenever the caller supplies none. Code that uses the returned program, such as per-channel stream URL lookups, needs a real channel id. So when none is known, the program lookups should return nothing.

Both program lookups wrap the matching EPG entry in ProgramData, passing along a channelId that is a nullable String. The first matches an entry whose live start is at or before the given time in seconds and whose end is after it. The second matches by diffusionId in the six-hour EPG. ProgramData is probably moving to a non-null channel id so that consumers can key per-channel lookups on it, which means these call sites must stop passing null. I would rather not use `!!`, which would crash, or substitute an empty string, which would quietly send a bogus id into any lookup keyed by channel id. Returning null from the function when channelId is missing fits, because both functions already return a nullable ProgramData.

I put the elvis at the point where ProgramData is built, not as an early return at the top of each function. That way the EPG fetch and matching run exactly as before, and only the final result is dropped when no id is known. Other places that build ProgramData, in this file and elsewhere, still need a look for the same handling. Tests should pin down three cases: a null channelId gives null even when an entry matches, a real id is carried into the result, and the time bounds stay inclusive at start and exclusive at end.